When a driver has more than one unfinished trip stored on the phone, the map screen for an older trip writes its progress into the wrong trip. After the newest trip is ended and the older one is opened from the splash screen, starting the journey, recording location fixes and entering closing kilometres all change the newest trip's row. The older trip stays unstarted, and the finished trip's closing km and route get overwritten. Each trip's map screen should update only its own stored record. Nothing extra should appear in what is uploaded.

NewMapActivity shows the last record in the "geo_records" list it receives, but it picks the row to write to with Common.getTripIdIdFromSP. That is the id the new-trip form saved most recently. The comment next to it assumes the two always match, and that is only true while the newest trip is the one on screen. Once that trip is ended and the splash screen sends the driver to an older unfinished one, the screen still shows the older trip but every status change, point and closing km goes to the newest row. That explains both symptoms: the older trip never leaves its not-started status, and the finished trip's data gets overwritten.

The fix is to have each record carry its own database id, so the screen writes to the row it is actually showing. TransconDDB's reader currently skips index 0 (_id) when it builds a CreateNewTripReqVo. I'll read it into a new long rowId field, and NewMapActivity will set its rowId from trip.rowId rather than from shared preferences. I considered rewriting the stored preference whenever the splash screen routes to an older trip. I'm not doing that, because it keeps a single global value that has to be kept in sync across every way into the screen. An id on the record can't drift.

This same value object is sent to the server, so the new field must not be uploaded. It gets no @Expose, toString's note should list it among the omitted fields, and the Retrofit Gson converter in MyApplication has to be built with excludeFieldsWithoutExposeAnnotation. That stricter converter also drops any other field that lacks @Expose. I still need to check that every field the API expects in the trip payload and in responses is annotated. Otherwise this change would quietly strip data the server needs.

The existing test in TripJobsTest will keep going after the newer trip B is ended. It will then check that B reaches status 3 and that the splash screen opens the older "Airport to Central Station" trip. Starting that journey and sending a fix should set A to status 2 with just that point encoded, while B's status, closingKm "1212", points and distance stay as they were. Ending A with "1230" should upload a second trip whose pickup is "Airport" and which has no "rowId" key. B's closing km should still be "1212" and A should be at status 3. After that the splash screen should go to HomeActivity, because nothing is left unfinished.

Ending a journey is now done twice, so I'll move the tap, dialog fill and submit into an endJourney helper. It will wait until the map activity is finishing rather than until a given server trip count is reached. The assertions that follow read server.trips() by index, so they probably rely on the upload finishing before the screen closes. I should confirm that ordering.